Across the app, view lookups cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ListView) v.findViewById(...)`. The project's support libraries make findViewById generic, so the lint and IDE inspections flag these casts as redundant. The counter labels also wrap an already-concatenated string in String.valueOf, which does nothing. This noise hides warnings that matter and makes the code harder to read. The code should be cleaned up so these redundant-cast and redundant-conversion warnings are gone, with no change in what the app does or displays.

In this jokes activity, onCreate looks up the AdView and a set of TextViews. These are textView1, shayari, shayaricount, back1, share1, copy1, next1 and home1, and each one is cast explicitly. Those casts predate the generic `<T extends View> T findViewById(int)`. With the generic signature, the type is inferred from the field being assigned, so each cast just repeats that field's type. I drop every cast and leave the IDs as they are. Both textView1 and shayari still point at R.id.textView1. That looks odd, but it has nothing to do with this cleanup, so I leave it.

The counter label is built with `String.valueOf(count + "/" + entries.size())` in three places. Because the argument is already a String, valueOf returns it unchanged. Plain concatenation assigned to s gives the same text. The zero-based display noted in the comment stays as it is, since count is used exactly as before.

The same redundant cast appears in the other classes: both list adapters, JokesList, the four category fragments, and the TabLayout and ViewPager lookups in MainActivity. I remove those too so the warning class is cleared everywhere at once. The one risk comes from inference. A cast is only safe to remove where the target is a typed variable or field. If the result is used directly in an expression, the compiler may infer plain View or fail to compile. Every site here assigns into a declared type, so inference holds. A typed local such as title_id inside getView also works. I still need to confirm the compile SDK and support library versions actually provide the generic findViewById. A rebuild plus a check that the counter text is unchanged (for example, 0/N on the first entry) is enough verification. There is no new behaviour to test.